The fund subscription/redemption screen breaks as soon as it is used. The currency spinner is filled from the stop-order buy/sell lists rather than the fund's own currency records, and it is matched against the wrong product's currency. Its items are read as the wrong record type, so every cast fails. The fee-level query goes out on the wrong session. Toggling buy/sell and filling the confirmation summary touch form and summary fields that are never bound. The screen should list the fund's currencies for the chosen side, preselect the fund's currency, and show a working form and summary.

Right now `updateSpinnerSelection` builds the currency spinner from `stopLists.buyList` or `stopLists.sellList`, depending on `buyRadio`. It then selects the entry whose code equals `currentProduct.currency`. Those are the stop-order lists and the stock-side product. A fund's currencies come from its subscription terms, which UiUpdateTask 21 fills into `productList`. The spinner therefore shows the wrong entries, or nothing at all when `stopLists` is null. I want it to use `productList.type01Records` for buy and `type02Records` for sell, and to compare against `selectedFund.currency`. `selectedFund` is the fund that ItemSelectionListener2 stores when a fund is picked. The early return changes to guard on `productList`. If no record's code matches, the spinner simply keeps its default position.

The entries in those lists are `RecordEntry` objects, not `KeyedItem`. Every place in this screen that casts `currencySpinner.getSelectedItem()` to `KeyedItem` would therefore throw. That covers the order builder, `updateSummaryText`, `computeAmounts` and the send path that reads `market`. I am switching those casts and the import to `RecordEntry`. The listeners around this screen make the same switch: ItemSelectionListener2, UiUpdateTask, UpdateViewTask and UiTask all read spinner selections or adapter payloads as `RecordEntry` now. The field accesses stay the same, `.code` here and `.key` and `.minAmount` in the other classes. I should still confirm that `RecordEntry` carries every field this class reads.

`vehicleSession` is currently the `RecordCodec2` `stockInfoParser`. The fee-level query writes a Vehicle record, and it is the ConfirmScreen session (`errorParser`) whose codec writes that. Probably FundOrderPanel already sends its fee levels there. I am retyping the field to `ConfirmScreen` and pointing it at `errorParser` in both constructors, and updating the doc comment so it states which replies each session carries. Anything that calls `vehicleSession` with a `RecordCodec2`-only method still needs a look.

The remaining failures come from shared handlers reading names this screen never assigns. ScreenActionClickListener 16 shows and hides rows by generic names: the root layout, four rows, a total label, and amount and price hints. UpdateViewTask 1 reads a trade-type spinner, a date holder whose tag is the date, and a unit spinner. It then writes twelve label/value pairs plus a hint on the summary. I could rewrite those handlers to use this screen's own field names, but they are probably shared with other screens. Binding aliases in the view setup keeps the fix local.

The form mapping is mostly existing views: `amountGroup`, `unitsGroup`, `conditionLayout`, `feeNoteText`, `amountHintText` and `unitsHintText`. `trade_date_group` is looked up by id. `dateText` serves as both `quantityInput` and `taxTitle`, because the calendar button sets its text and the summary reads its tag. The summary pairs follow the order the views are already found in, ending with `passwordLabel` as the hint. The aliases have to be assigned before the listeners are attached and before the date text is initialised.

A test should check these points:
- Choosing buy fills the spinner from `type01Records` and choosing sell fills it from `type02Records`, with the entry matching `selectedFund.currency` preselected.
- A null `productList` leaves the spinner alone.
- Toggling the radios and opening the summary do not hit null views, and the summary values land in the expected rows.
- `computeAmounts` and the send path read the selected `RecordEntry`.
- The fee-level query is sent through `errorParser` from either constructor.